The personal screen no longer compiles against the current account module and layout bindings. Account helpers and the signed-in user type have moved to a new package and been renamed. The listener callbacks for account transitions have new names, and several view ids, adapter and binding setters, and the Glide avatar calls have changed too. Please bring this screen in line with the new APIs without changing what it does. It should still show the user's name and avatars, fall back to placeholders when logged out, list friends, and close itself when the account changes.

Today PersonalActivity imports its account helpers from the legoid package: getLegoIdAccessToken, getLegoIdUserLiveData, isLoggedIntoLegoId, logoutOfLegoId, presentLegoIdLogin, presentRegisterLegoIdChild, and the LegoIdUserWrapper type. It casts the live data value to that wrapper to read userId and name. It overrides onStateTransitionFirstSuccess, onStateTransitionThirdSuccess and onLoginResultStart so that it can call finish(). It registers itself with AccountListeners in onCreate and unregisters in onDestroy. Views are reached through binding properties: friendsButtonListRecycler, nicknameText, personalImgFriends and the viewModel property. Avatars are loaded with getAvatarLink and Glide's placeholder call.

The helpers and the user type now live in the account package, and the user value is an AccountState. Sibling screens are moving the same way. FriendsListActivity and FriendsViewModel now import AccountState and the account helpers, and they read getLegoIdUserLiveData().value. AuthTestActivity now calls AccountListeners.Companion.addListener and removeListener. For consistency with AuthTestActivity, I plan to call the listener registration through Companion here as well. The transition callbacks I override need their new names: onFirstSuccess, onThirdSuccess and onResultStart. Each override keeps its super call followed by finish(), so the screen still closes instead of showing the previous account's data.

On the view side, the generated binding exposes the recycler as friendsList, which matches what FriendsListActivity uses. The second large avatar is personalFriendsImage. I also intend to assign the view model through setViewModel, the same call FriendsListActivity makes. The adapter's avatar size goes through setAvatarSize. The name text lands in the view that the binding calls registerText. That name is surprising for a nickname field, so I want to check the layout to confirm it is really the nickname view and not a register label. For avatar loading I switch to getAvatarUri and applyPlaceholderRes. I am taking these names from the current base class and Glide extension, and I should confirm both resolve with the same argument types.

I could add thin adapters that keep the old names and forward to the new ones. That would spread aliases around and hide the rename. The other screens call the new names directly, so I do the same here. The logic stays put: the loading flag still follows isLoggedIntoLegoId() on each bind. The logged-out branch still sets placeholder resources directly so stale avatars from an earlier session are cleared. The two large images still load the same LARGE link with the ic_personal placeholder.

For edge cases, the log line in the friend click handler and the name assignment both cast the live data value. The log line casts to a non-null AccountState, so tapping a friend with no signed-in user would still throw. The name assignment casts to a nullable AccountState, so it tolerates a null value. I am keeping both as they are; I am not changing behaviour here. The listener must stay registered for the whole activity lifetime so that the renamed callbacks actually reach these overrides. Other callers of the old legoid names or the old callback names probably need the same update, so I should search the project for them.

A test should check that each of the three transitions finishes the activity. It should check that a logged-out bind sets ic_avatar_outline and ic_personal on avatarImage, personalImage and personalFriendsImage. It should check that a logged-in bind writes the AccountState name into the text view and sets the loading flag to true. It should also check that the listener is removed in onDestroy, so a destroyed screen receives no further transitions.